The technique diagram fragment refers to the same shared state by several different names. Its window arguments are read as `bundle`, `preferences` and `argsBundle`. Properties come from `appProperties`. The embedded flag is `isEmbedded`. The progress dialog, function dispatch and action bar each go through a different helper. The shared fragment base and sibling fragments such as the alert and legal-person screens now use one common set of names, so this fragment falls out of step with them. I want it to read all of that state through the common names, with the behaviour in every display mode left unchanged.

Today this fragment reaches its own window arguments through three names. Most "Simple" checks use `bundle`. The "Simple" check in the data-init code and the "Full" checks in the sliding-title code and in the back handling use `preferences`. `refreshData` and the invalidate and move-last paths use `argsBundle`. The double-click handler and the layout-change handler also read `"FRAME"`, `"Area"` and `"PAGE "` from `bundle`. Beyond the arguments, properties come from `appProperties`, and the embedded test is `isEmbedded`. The progress dialog goes through `progressController`, function events through `functionDispatcher`, and the action bar through both `getActionBarHelper()` and `getMyActionBar()`. The sibling fragments are being moved to `arguments` and `isComposite`: `AlertNotification` drops `mArguments` and `mIsComposite`, and `LegalPerson` drops `pageState`, `windowParams` and `isSubWindow`. So this file probably no longer lines up with what the base class provides.

There is also a correctness reason to unify the arguments, not just a naming one. `chart_main_composite` is assigned only when showMode is 3 and "Simple" is set. Every later call on it, such as `onDataInit`, `setUnitWidth`, `moveBy`, `moveLast`, `invalidate` and `setSelect`, is guarded by what should be that same condition. The comments already say these checks must stay in step. If one guard reads "Simple" from a different object than the one used at assignment, the composite chart can be touched while still null. Reading every flag from one `arguments` bundle keeps the guards and the assignment on the same source.

I will rename at the use sites, not add aliases. Keeping `bundle`, `preferences` and `argsBundle` as fields that all point at the fragment arguments would compile. But it leaves three names for one thing, and future edits would drift again. The same applies to the property source, where the two `getProperty` calls in `showChartSubSelect` and the cache lookup in `onCreate` move to `configProperties`. It applies to `host` for the progress dialog and `doFunctionEvent`, to `getActionBar()` for the rotate and hide paths, and to `isComposite` throughout `onCreateView`, `onDestroyView` and the stock-switch path.

One edge case needs care. `bundle` is also an ordinary local variable in this file. In the full-screen click handlers a local bundle is built with `putBundle("Config", config)` and passed to `doFunctionEvent`. That local must stay as it is, and only the reads of the fragment's own arguments should change. The layout-change handler has the same split: `"PAGE "` and `getCompositeCurrentPage` take the arguments, while the message's own bundle `b` is untouched. The odd keys with trailing spaces, `"PAGE "` and `"TOUCH "`, have to stay byte-for-byte, because the senders use them.

The visible behaviour should not move. Show mode 3 still selects the composite frame for the time panel, frequency selector, main chart and time scale when "Simple" is set. "Full" still makes the title the active sliding view and sends 104 on back. The double-click in mode 3 still sends 101 or 100 with `"Area"`. The cache still turns on only for an exact "Y". Landscape still shows the progress dialog directly, and other orientations still post message 4. `TVTechniqueDiagram`, which is gaining a copy of this logic, should follow the same names, and the remaining fragments still need a look for any leftover old names.

A test should pin down the four combinations of showMode 3 with "Simple" and "Full". With "Simple" false, nothing may touch `chart_main_composite`, and the main chart uses the plain frame. With "Simple" true, the composite chart receives the same unit width, moves, selection and data changes as the main chart. It should also check that `isComposite` drives the sub-chart defaults in modes 1 and 2, and that the delay hint is switched only when not composite.